The order mapper no longer compiles against the reworked stores interactor: the call it uses to get per-store data for cart orders is gone. Cart orders still need each store's timetable, meaning dates with their open time intervals, so the mapped order keeps carrying schedule information.

Inside OrderDtoOrderBoMapper, each store entry gets a final argument. When source.state is "cart", that argument comes from storesInteractor.getStores(source.storesJson). Otherwise it is an empty list. The interactor API is being reshaped in other places too, for example isDeliverable and isDeliverableAt are becoming areStoresAvailableAt. The old getStores call is probably gone, and the replacement is timetable(storesJson). What the constructor expects there is a list of pairs, each a ZonedDateTime with a List<TimeInterval>.

Here is my plan. I call timetable and cast the result to List<Pair<ZonedDateTime, List<TimeInterval>>>, adding imports for TimeInterval and ZonedDateTime. The cast is unchecked, so I still need to confirm what timetable really returns. A mismatched element type would only fail later, when someone reads the list. The non-cart branch stays emptyList(). A test should map a cart-state DTO and check that the timetable pairs come through. It should also confirm that any other state still gives an empty list.